A speaker that reports no MCU firmware version is not handled properly in the "Devices found" list. It should still appear under Speakers, show its firmware version as 0.00 and be marked "Update Needed", so users can see it and update it.

In ItemListAdapter, the MCU version getter reads the SDK's private mListOfNetworkDevices field by reflection and uses only the first network device. Any failure, such as a missing field or an empty list, is only logged. The method then returns version as it is, which can be an empty string. That empty value then goes into the version display and the update check. I have not yet traced what they do with it, but it probably makes the speaker row break or drop out.

I could guard every caller, but it is simpler to normalise at the source. An empty or null version comes back as "0.000", which matches how the SDK reads a version it cannot parse as 0.0. TextUtils.isEmpty covers both null and an empty string. The comment that says "" is returned needs updating. A test should start one speaker with an empty version and check the exact list texts, including "FW version v: 0.00" and "Update Needed".